Our generated data-binding classes use opaque method names (AN, AJ, AM, AQ, and in places AP, AR, AK) in place of the standard ViewDataBinding names. That makes the bindings hard to read and review. They should use the real invalidateAll, executeBindings, hasPendingBindings and requestRebind names, with behaviour unchanged.

In LinearLabelBinding the three overrides are named AN, AJ and AM, and AN calls AQ after setting dirtyFlags to 1 under the lock. AJ just clears dirtyFlags, and AM reports whether it is non-zero. These match invalidateAll, requestRebind, executeBindings and hasPendingBindings on ViewDataBinding. The Javadoc on dirtyFlags and on AJ also mentions AN and AJ by those names. I rename the methods and the call to AQ, and I update both comments so they name the real methods. The bodies, the synchronized blocks and the flag values stay exactly as they are.

This can't be done one class at a time. AbstractLinearBinding and the other binding base classes probably declare the abstract versions, so every subclass has to be renamed together. Those include ListItemBinding, SimpleCardBinding and ToolbarListBinding, where AP becomes mapBindings, AR becomes setRootTag, the toolbar's AK call becomes executeBindingsOn, and IncludeMap becomes IncludedLayouts. A compile is the main check. A small test should confirm that hasPendingBindings goes true after invalidateAll and false after executeBindings.